Job 4, the month analysis, is tested only at the view-model level. Calling AnalysisViewModel directly and counting entries doesn't prove a user ever sees the month's driving days. The test should drive the real analysis screen instead: open it, switch to the month tab, and confirm the month chart shows one bar group per driving day the server reports. That way a break in the chart wiring gets caught.

Today ServiceJobsTest covers Job 4 by building an AnalysisViewModel by hand with the shared data manager and a fresh CompositeDisposable. It calls loadMonthAnalyses with the vin and two empty strings, waits for getMonthAnalyses to be populated, and then checks that there are exactly 4 entries and that the first has a non-null date. That checks the view model's parsing but nothing about the screen. If the month tab never triggers the load, or the chart is never fed, the test still passes. It also hard-codes 4, which ties it to one particular fake dataset.

I'm moving the Job 4 check into ServiceScreensTest. There I build AnalysisActivity with Robolectric and select tab index 1 on the binding's tabLayout. Then I wait for the activity's own view model to report month analyses, assert the count is positive rather than fixed, and wait until the CombinedChart with id chart_month has data whose x max reaches at least days minus one. That pins the chart to the server's day count without assuming a number. Dropping the old test leaves ServiceJobsTest with unused imports of AnalysisViewModel and assertNotNull, so both go. I still need to confirm that AnalysisActivity exposes getBinding and getMViewModel, and that tab 1 really is the month tab.